The same check that no two shell overlay widgets overlap is copied word for word into OpenShellTest and GuardianTeleportTest. Any fix to it, or any new test that needs it, means another copy. The check should live in one shared place, so future layout tests use a single definition and give the same failure message.

OpenShellTest checks the layout at 1920 by 1080 after drawing a frame, and GuardianTeleportTest checks it with the guardian, teleporter and compass widgets open. Each one pulls the overlays from the screen's OverlayManager and compares every pair of widgets. A pair passes if it is the same widget, or if one widget's box lies wholly to the left of, right of, above or below the other. Edges that only touch count as no overlap because the comparisons use <=. On failure the message prints "a over b". TestHost already holds shared helpers such as widget(screen, type), which also reads getOverlays(), so the check belongs there as a static method that takes the VirtualShellScreen.

I'm moving the double loop over unchanged, with the same condition and message, so both tests behave exactly as they do today. TestHost now needs an import for List; it already imports assertTrue. In the two test classes, the List, OverlayWidget and assertTrue imports become unused and should go. GuardianTeleportTest still uses assertTrue elsewhere, so that import stays there. There is no new behaviour to pin down: both existing tests simply call the helper.